The recompose lambda in the media server settings still calls the Compose runtime's changed-flags helper under its library name. The rest of the project reaches that helper through e0.r_2.Q. This file should do the same, so it resolves against the runtime the build actually has.

Today the invoke method of MediaServersSettingsUpdater ignores changedArg. It takes the stored changedFlags, forces bit 0 on (so 6 becomes 7), and passes the result through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Then it calls MediaServersSettingsKt.serverTextInput with all the stored arguments. The comment above that line already says the value goes through e0.r_2.Q. The code and the comment disagree, and the sibling updaters and composable holders are moving to e0.r_2.Q, B9.* and n9.z_2.a. The fully qualified androidx reference probably will not resolve consistently with the rest.

I am swapping only the helper call to e0.r_2.Q, with the same `changedFlags | 1` argument. I leave the Composer cast and the Unit.INSTANCE return alone, because other files are handling those references separately and I will not guess their state here. The call order and arguments to serverTextInput stay the same. A test should invoke the lambda with stored flags of 6 and check that serverTextInput receives whatever Q yields for 7, regardless of changedArg.